The history screen refers to the support library's loader machinery through short, unclear names: a callback interface called bm, a loader type under android.support.v4.c, and methods such as a(...), b(0) and m(). These do not match the public names of the support library's LoaderManager and Loader, so the activity probably does not build against the library as the project uses it, and it is hard to read. The history screen should keep loading, paging, filtering and refreshing exactly as it does now, but written against the standard, documented loader API.

Right now HistoryActivity implements android.support.v4.b.bm typed on ArrayList<SubscriptionInfo>. It overrides three methods that are all named a: one takes an id and a Bundle and returns a new HistoryLoader, one receives the loader and the data, and one receives only the loader and does nothing. Each helper that checks loader state (restartLoader, isLoadComplete, canLoadMore, isLoaderStarted) gets loader 0 through getSupportLoaderManager().b(0) and holds it as android.support.v4.c.n. onCreate registers the loader with getSupportLoaderManager().a(0, null, this), and restartLoader calls m() to kick off a load. None of these names is part of the public support library surface, so code that uses them probably fails to compile and says nothing to a reader.

The fix is a straight mapping onto the public API. bm becomes LoaderManager.LoaderCallbacks, c.n becomes android.support.v4.content.Loader, and the three a overrides become onCreateLoader, onLoadFinished and onLoaderReset, told apart by their parameter lists. b(0) becomes getLoader(0), a(0, null, this) becomes initLoader(0, null, this), and m() becomes forceLoad(). I keep the fully qualified names inline, matching the style already in this class, and I don't add imports. The method bodies stay the same. onCreateLoader still builds a HistoryLoader from domain and service.getReference(). onLoadFinished still replaces historyItems only when the data is non-null and non-empty. onLoaderReset stays empty.

I could also rework the loader handling, for example by using restartLoader on the manager instead of forceLoad on the existing loader. That would change behaviour, because restartLoader throws away the loader and the filter set through setFilter. reloadHistory sets the filter on the existing HistoryLoader and then forces a load, so forceLoad is the call that keeps that order. I'm limiting this to renaming. The casts to HistoryLoader and the checks such as isLoading, hasMorePages and isFailed stay exactly as they are.

loadServiceIcon also goes from private to package-private. Probably something else in the package, such as the list adapter, calls it directly, and a private method on the activity can't be reached from there. I'll check the call sites before relying on that. The same kind of edit appears elsewhere: GlobalActivity, SmsLogsFragment and BillPayFragment move to LoaderManager.LoaderCallbacks, Loader, getLoader, initLoader and forceLoad. The fragments also move from android.support.v4.b.ac to android.support.v4.app.Fragment, and SmsLogsFragment moves from bx to SwipeRefreshLayout.OnRefreshListener. Any remaining use of these short names elsewhere still needs a look, or the build stays broken.

One edge case is the loader not existing yet. restartLoader, isLoadComplete, canLoadMore and isLoaderStarted already guard against getLoader(0) returning null, and the rename keeps those guards. A second case is the id. Every lookup and the initLoader call use id 0, so all of them still find the same loader. The doc comment on restartLoader still mentions m(). That wording is stale, and I may reword it to forceLoad.

A test should check three things. First, the activity is a LoaderCallbacks and onCreateLoader returns a HistoryLoader. Second, after onCreate, getSupportLoaderManager().getLoader(0) is non-null. Third, a forced reload sets the filter on that same loader and triggers a load. It should also check that onLoadFinished with a null or empty list leaves historyItems unchanged, and that canLoadMore and isLoaderStarted return false before any loader exists.